The screens hold their colour set in the unclearly named Q2.J_2 type, even though every colour name they read is declared on app.ui.ThemeColors. Callers such as Column.Header should work with the documented colour type directly, so the code reads plainly and no longer depends on an opaque subclass.

Right now Column.Header stores the result of TextStyleFactory.colors(c) in a Q2.J_2 variable. The only reason that type appears is that Palette builds its light and dark sets as Q2.J_2 instances. The ThemeColors doc comment says J_2 is a subclass and that ThemeColors holds every name the screens read, so the subclass adds nothing the callers need. I'm going to make ThemeColors' constructor public. Then Palette can build ThemeColors directly, and colors, d, themeColors and resolveColors in TextStyleFactory can return ThemeColors. After that, each caller changes only its declared type and gains an import. In Column that means importing app.ui.ThemeColors and retyping k.

I could just cast, or leave the callers on Q2.J_2. But once Palette stops creating J_2 instances, that cast would fail, so every declaration has to move together. That includes TextStyles, EditorFormContent and HabitScreensKt, where Q2.Y_2.d is probably already returning ThemeColors, though I still need to check that. Any code that still names Q2.J_2 needs a search. A test should confirm that the Header renders with the same primary and surface colours in both light and dark looks.